The Robolectric test suites each boot Firebase in their own way: some call FirebaseApp.initializeApp, some set up only FirebaseInitProvider, and StartApp skips it altogether. None of them starts the content providers a real launch would create. Tests should start the app the way a phone does, and do it the same way everywhere.

Right now the Shell setup in this file clears Firebase instances and then sets up FirebaseInitProvider by hand under the authority app.packageName + ".firebaseinitprovider". CardsTest does the same thing, but only when no FirebaseApp exists. ChatTest and NewsletterTest call FirebaseApp.initializeApp directly. StartApp only calls StubServer.use. The Shell and CardsTest copies each bake in one provider and its guessed authority. Any other provider declared in the manifest is never created, and the suites set up the process differently from each other and from a device.

I plan to add one shared helper, startProviders, in the common test utilities. It clears Firebase instances, reads the package's providers through PackageManager with GET_PROVIDERS, and sets up each one by class name and declared authority. That way the manifest stays the only source of truth. Shell, CardsTest, ChatTest and NewsletterTest will call it, and their Firebase imports can go. StartApp should go through Shell.start so it gets the same setup. The helper has to treat a null providers array as empty. A test should check that the splash flow and the chat screens start with the default FirebaseApp present.